The chat model classes in the connection package, Message among them, mark their fields with annotations from a json package: ApiName for the wire key and Exposed for inclusion. Other model classes use Gson's own annotations, or short annotations whose names are unclear. The request is to put all of these models on Gson's standard field-naming and exposure annotations. Every field should keep its current JSON key exactly, casing included, so requests and responses serialize and parse as they do today, and the models should read the same across packages.

Message has twenty-two fields, and each carries a pair of annotations. ApiName gives the JSON key and Exposed marks the field for inclusion. The keys are camelCase and match the field names: attachments, conversationSig, createdDate, docs, isByMe, msgId, isAttachmentsLocal, typeName, isRtf, and the rest. The class imports both annotations from a json package. I don't yet know which Gson instance reads these classes, or whether it honours that package's annotations. That needs a look before I rely on it.

The models don't agree with each other. RootMsgResponse uses a_2 and c_2, whose origin is unclear. The connection classes use json.ApiName and json.Exposed. All of them are serialized as JSON, and the plan is to put every one on com.google.gson.annotations.SerializedName and Expose. I could keep the json package and point the other models at it, but that keeps a layer whose relation to Gson is uncertain. Gson's own annotations make the meaning plain to any reader and to the Gson builder. That matters for Expose in particular, because it only takes effect when the builder excludes fields without it.

The move only works if it is mechanical. Each SerializedName value has to match its old ApiName string exactly. The PascalCase keys in MsgInfoCaps, OrgCaps, GroupVoucherCaps and DocsCapsResponse ("DeviceId", "Id", "Voucher", "DocId") must not be normalised. In Message nothing else changes. Field types stay as they are: msgType, senderType, isLocal and isError remain primitives, the others remain boxed, and isAttachmentsLocal keeps its false initialiser. Annotation order differs from file to file, with Expose first in some and SerializedName first in others. It has no effect, so I leave it as each file already has it.

The same import and annotation swap has to happen in Msg, FindConversationResponse, GroupVoucherCaps, MsgInfoCaps, OrgCaps, LoadJoinedOrgRequest, DocsCapsResponse, RootMsgResponse and the other models still on the old annotations. Once nothing imports json.ApiName, json.Exposed, a_2 or c_2, those classes can probably be deleted, but I'll search the whole project before removing them. I also need to check that the Gson builder used for these models calls excludeFieldsWithoutExposeAnnotation, or the Expose marks will have no effect.

A test should take a Message with known values, serialize it with the app's configured Gson, and check that every key matches the old name. It should then parse that JSON back and compare the fields. The round trip should cover null boxed fields such as isByMe and isRtf, isAttachmentsLocal defaulting to false, and Date handling for createdDate. A second case should parse a PascalCase payload into MsgInfoCaps to confirm that the capitalised keys still bind.